When I create a new playlist from the songs I checked, the playlist file gets written but the playlist's entry in the system media library ends up with no members. Other views and apps then show it as empty. New playlists should carry their songs there from the start.

In the create flow, the activity calls playlist.addTracks before it creates the MediaStore record and calls setPlaylistId. Playlist.addTracks only touches the MediaStore when playlistId is not -1. So for a brand-new playlist it probably sees -1, writes the .m3u file, and skips the member rows. The playlistSaver also receives the playlist before its id is set. I could add a separate MediaStore save after setting the id. Instead I reorder the steps: createPlaylistRecord and setPlaylistId first, then addTracks, then hand the playlist to playlistSaver. That way creation goes through the same addTracks path that PlaylistActivity uses to add songs to existing playlists.

Playlist.addTracks changes alongside this. It now calls addToPlaylist once per added track instead of saveToMediaStore. If createPlaylistRecord can return -1 on failure, addTracks would still skip the MediaStore rows, so that case still needs a look. A test should create a playlist from several checked songs and check two things: the new id's member rows list exactly those song ids, and the file still holds them.